Picking a file for a shortcut crashes the launcher when the chosen content provider's result has no `_data` column, or has no rows. Such a file should instead be handled like an unsupported file, with the usual "format not supported" toast, rather than crashing.

The path lookup in ScreenEditMenu runs a CursorLoader for MediaColumns.DATA and calls getColumnIndexOrThrow. So any provider whose cursor lacks `_data` throws an IllegalArgumentException. Many document providers expose only display-name columns. Even with the column present, the code ignores the result of moveToFirst. An empty cursor then makes getString fail. I want the method to return its default `res` in these cases, so that the caller probably falls into its existing unsupported-format path.

I switch to getColumnIndex and treat -1 as "no path". I only read when moveToFirst succeeds and the value is non-null. The cursor is still closed on every path. Catching the exception would also work, but an explicit check is clearer and doesn't hide other failures. The test should feed a provider cursor with only `_display_name` and assert that the file_shortcut_format_not_support toast appears.